The year-end bonus tax result page takes the bonus's share off when that month's salary is under the threshold. The shortfall comes off the bonus first, and the page shows a separate "计税奖金" figure. We want the plain separate-taxation rule instead: the whole bonus ÷ 12 picks the monthly bracket, and the tax is bonus × rate − quick deduction, whatever the salary. That way the page matches the stated method.

Right now initData works out a taxable amount. When salary is below TAX_THRESHOLD, it subtracts the gap (TAX_THRESHOLD − salary) from the bonus and floors the result at zero. Otherwise it uses the bonus as is. It then picks the bracket from taxable / 12 and forces the tax to 0 when taxable isn't positive. The page also shows that taxable figure in tv_taxable. I want the bracket to come from bonus / 12 and the tax to be bonus × rate − quick, with the salary kept only for display. That lets kotlin.math.max go, and the class comment loses its sentence about the shortfall. I could keep the adjustment behind a switch, but the page is meant to show the separate-taxation formula alone. Two formulas would only confuse people.

I drop the tv_taxable line. The layout view may still exist and then just keeps its default text, so the layout probably needs a look. TAX_THRESHOLD may have no other users once this goes, which is also worth checking. For edge cases, a zero bonus gives 0 / 12, and that should land in the lowest bracket. Whether the quick deduction there is zero and the tax stays at 0 depends on monthlyBracket, so it needs a look. A test should start the activity with "preTaxIncome" and "monthSalary" extras and use a salary below the threshold. It should then check that tv_tax and tv_after_tax use the full bonus, and that a bonus on a bracket boundary uses the right rate.